When a path is added with addAppClassPath after setClassPath, classes in the added directory are not found. Loading should search every configured path. A class that fails to define should also surface as ClassNotFoundException instead of a null result.

addAppClassPath appends the new path and a trailing pathSep to appClassPath, then re-tokenizes the whole string with finder.tokenizeIt. That only works if appClassPath already ends with a separator. setClassPath probably stores its value without one, so the next add glues the two entries into a single bogus token, and neither directory is searched. I could change setClassPath, but its exact handling still needs a look. Guarding inside addAppClassPath is simpler and covers any earlier assignment: when the string is non-empty and does not end with pathSep, add one first. An empty string gets no leading separator, and a string that already ends with one is not doubled.

In the define step, a Throwable from defineClass is printed and swallowed, so the method returns c as null. Callers of loadClass do not expect null. I'll keep the stack trace but rethrow ClassNotFoundException(className, th) so the cause is kept, and update the comment to match. The test builds a loader, calls setClassPath, then addAppClassPath on a compiled class directory, and asserts that ext.Dropped loads with this loader as its class loader.